Several identifiers across the UI code are misspelled. In the IPv6 address input filter, the length-limit constant is named MAX_LEGTH. Comparable typos exist elsewhere (Invertred, Digin, CALENDER, Highligh). They make the code harder to read and search, so they should be spelled correctly, with no change in behaviour.

In the IPv6 document filter, the limit of 45 characters lives in a private static final int spelled MAX_LEGTH. The replace logic builds the would-be text in a buffer. It compares the buffer length against that constant before scanning any characters, and it flashes and returns when the text is too long. The only problem is the spelling. It hurts readability and makes the constant hard to find next to its siblings, such as IPV6_MAX_SEGMENT_LENGTH and IPV4_MAX_SEGMENT_LENGTH.

Because the constant is private, renaming it to MAX_LENGTH only touches its declaration and the single comparison. No callers outside the class can break. I make the same kind of private rename in the gradient painter, the checkbox tree selection model, the date picker and its UI, and the label highlighter, and I leave their logic alone. The value stays 45 and the strict greater-than check stays as it is. Existing tests should still pass, confirming that 45 characters are accepted and 46 are rejected.